A channel whose picture is taller than wide (1080×1920) shows the full-screen button in the single-window live view, as intended. If I then pick that channel plus a second one from the camera list, the live view switches to four windows and both channels play. The full-screen button should disappear from every window, because it belongs to the single-window case. Instead a button is probably left visible on the tall channel's window. The grid then offers an action that does not fit the layout. No window should show the button in that state.

The full-screen button is a display whose behaviour comes from its DisplayType. DisplayType.SINGLE is currently SINGLE_PER_COMPONENT. When the view goes to a multi-window mode, the hide only reaches the display for the current source. That works when one channel is involved. But when the camera list adds channels beside the tall one, the tall channel's button was shown under a different source. The hide never reaches it, so it probably stays visible in the four-window grid.

The fix I'd rather avoid is making the multi-window hide walk every source and clear the button on each. That spreads the knowledge about the button into the window-mode handling. Instead I'll change the companion alias so SINGLE means SINGLE_PER_SOURCE. Then a new source takes the button from the others, and hiding the current source's button leaves nothing behind anywhere. MULTIPLE already maps to SINGLE_PER_SOURCE, so SINGLE now resolves to the same value. The reason is the interaction with the multi-window hide, and I'll record that in a comment beside the alias. Other users of DisplayType.SINGLE also change behaviour, so I still need to check each one for displays that relied on per-component sharing.

The test has to reproduce the real path. First it sets the tall picture size for C12345678 and opens live view. It waits for the button to be visible, so the bad starting state exists. Next it opens the camera list through MainPlayFragment.showCameraListDefault and finds the PlayLineChannelListFragment. It then feeds the callback both C12345678 and N12348765. It waits until the layout manager reports WindowMode.FOUR and exactly two PlayViews are PLAYING. Only then does it collect visible fullscreen_button views across the children and assert the list is empty. This pins down the stale button, not just a timing gap.